The home page's six-item promotion section no longer matches the rest of the home page views. It declares an initView override that the shared base view does not have, since the base view's abstract method is initViews. It borrows a non-scrolling grid from the image picker module, imports AdverType from the old main.model package, and uses its own grid adapter. The section should build against the current base view, use the app's shared widgets and models, and render its grid cells the same way as the four-item section, so the home page stays consistent and maintainable.

MainSixVIew extends MainBaseView, which declares initViews as its abstract setup hook. MainSixVIew marks an initView method with @Override, which does not match, so it does not satisfy the base class. Its grid field is a NoScrollGridView from com.torrerel.zcqapp.imagepicker.util, an odd dependency for a home page section. It also takes AdverType from main.model, while its sibling sections are moving to main.model2. I rename the method to initViews so it truly overrides, and I switch the grid to BaseGridView from base.widget, both in the field type and in the findViewById cast. MainFourVIew gets the same grid change.

For the cells, MainSixVIew builds an AdverGridAdapter2. A shared AdverGridAdapter now covers both grid sections. It is an ObjectArrayAdapter over AdverEntityModel that inflates item_adver_grid and fills in the image and name, showing an empty name when the name is null or empty. Using it here, rather than keeping a second near-copy, means the four and six sections render identically. It is referenced unqualified, which only works if MainSixVIew sits in main.widget; I still need to confirm that. Whether AdverGridAdapter2 has other users also needs a look before it goes. The bind keeps its pattern: the final list, a fresh adapter, then a fresh click listener.

MainBaseView is also gaining an abstract bindData(Object, int). I still need to check that MainSixVIew's existing bind method has exactly that signature. A test should pin down that the section inflates, finds index_six_gridview as a BaseGridView, shows one cell per entity, and reads the clicked item from the list bound most recently.